The routing repository has to work with the current shapes of the types around it. Its three injected dependencies (the offline-data check, the on-device rejoin and the pack-coverage lookup) should be plain functions, so the container can hand in lambdas. The request and response DTOs it builds should be filled in explicitly. Elevation gain and loss should come from the current segment-based stats entry point. Behaviour must stay the same: empty or failed elevation lookups still return sized, null-filled results, chunked results stay aligned, and loop requests carry the right fields.

Right now `RoutingRepository` takes `featureFlag` as a `DependencyProvider<Boolean>`. It takes `requestHandler` as a `SuspendTask<SmartRejoinRequestDto, SmartRejoinResponseDto?>` and `lookupHandler` as a `SuspendUnaryOperator<List<List<Double>>, Boolean>`. It builds `GenerateLoopRequest`, `ElevationLookupRequestDto` and `ElevationLookupResponseDto` with named arguments, and in two places relies on defaults: `ElevationLookupResponseDto()` for the empty case and a response given only `elevations` for the network-failure fallback. For stats it wraps the merged coordinates in a `RouteTrack`, calls `RouteUtils2.buildSegments` and then `computeElevationStats`. I am moving the repository onto the types it is wired with now.

For the dependencies I use function types: `() -> Boolean`, `suspend (SmartRejoinRequestDto) -> SmartRejoinResponseDto?` and `suspend (List<List<Double>>) -> Boolean`. That lets me drop the three wrapper interface imports, and callers can pass lambdas directly. Since the bare types no longer explain themselves, I add a short class comment on what each one means. I keep them as functions rather than introducing a new interface, because the repository only ever invokes them. Whoever constructs the repository probably has to change too, so the container wiring still needs a look.

For the DTOs I pass every argument positionally and explicitly. The empty response becomes an empty elevation list, null surfaces, 0.0 gain and loss, and source "none". The fallback becomes `List<Double?>(coordinates.size) { null }` with the same null, 0.0, 0.0 and "none". Whether those values match what the old defaults produced is worth confirming. The biggest risk is the loop request. I pass `preference` before `direction`, which is the reverse of the named order in the current code, so I have to check that this matches the `GenerateLoopRequest` constructor exactly. If both are strings, a swap would compile and silently send the wrong values. The same care applies to `ElevationLookupRequestDto(coordinates, includeSurfaces)`.

In the chunk merge I read elements as `Double?` and `String?` with explicit casts. That keeps the "each chunk contributes exactly `chunk.size` entries" rule: missing elevations become null, missing surfaces become "unknown", and surplus entries are ignored. One edge case: if the response list can ever hold a non-`Double` number, the cast would throw rather than degrade to null. I need to check the declared element type of `elevations` and `surfaces`. Stats now come from `RouteUtils2.buildSegments(listOf(ElevationSegment(ArrayList(coordsWithMergedEle))))`, which I expect to return an object with `elevationUpM` and `elevationDownM` directly. Gain and loss should then equal what the segment-then-stats path gave for a single segment.

Other behaviour stays as it is. No request is made when `validCoords` is empty. Chunks are still fetched one after another. Elevations and surfaces are still trimmed to `validCoords.size`. The rejoin path still falls back locally on network errors. Cancellation handling is left alone.

Tests should pin down the following:
- An empty coordinate list makes no call and returns an empty response with zero totals and source "none".
- A network failure with no local data returns exactly `coordinates.size` nulls.
- A chunk returning fewer or more elevations than its size keeps later positions aligned.
- Missing surfaces come back as "unknown".
- Gain and loss on a simple up-then-down profile have the expected values.
- The serialized loop request puts `preference` and `direction` in their correct fields.